The position, time and layout arithmetic in the plane-wave applet is full of explicit (double) casts on values that are already promoted to floating point by the expression around them. They add clutter and make the formulas hard to read. I want them gone across the slide panel, canvas, timer and simulation code, with every computed value unchanged.

In the slide panel, zpos[0] and zpos[1] come from a linear map. The slider value is offset by SCROLLMAX-SCROLLMIN-1, scaled by total_length and divided by the same span, and total_length and the divisor are cast to double. The comment shows the intent: over the range 0..1001, a value of 250 gives 0.25L. Dropping the casts keeps floating-point division only if total_length is itself a double. If it were an int, the division would truncate and every intermediate slider position would snap. So before touching the line I need to confirm its declared type. The same caution applies elsewhere. CurrentTime*dwt and i*dz are only safe if dwt and dz are doubles. The forms 0.85*height, 2.0*Math.PI*CurrentTime and CurrentTime/360.0 already promote through a double literal.

I'm removing the casts rather than rewriting the formulas. The goal is readability with identical results, so the order of operations stays exactly as it is. A test should pin down zpos at slider value 250 (0.25L) and at a couple of uneven values, so that any accidental integer division shows up. It should also check the timer text for CurrentTime 90 (0.250T).